The click listener that handles the splash privacy dialog and the formula screen's reset and calculate actions sets view visibility with raw numbers, 8 and 0. A reader has to remember which number means hidden and which means shown. Several other listeners and fragments need the same cleanup. I want these calls to name the Android visibility states instead, so the intent is obvious and behaviour stays exactly the same.

In MultiClickListener, case 6 hides the splash container with setVisibility(8) before it stores "isPriv" and calls initSdks(). The formula screen hides resultLayout with 8 after it reloads the variables. When evaluation succeeds it shows resultLayout with 0 and sets resultText. On Android, 8 is View.GONE and 0 is View.VISIBLE, so using the named constants changes nothing at runtime. It only makes the hide and show pairs readable. Comments in the other listeners spell out what 0 and 8 mean. Once those files use the constants, the comments add nothing and can go.

I'm replacing the literals in place rather than adding a helper such as show() or hide(). The calls are scattered, and a direct swap keeps each one easy to check. The file already handles View in its click handler, so the import is probably already there, but I'll confirm it. MyFragment, SimpleToggleClickListener, MaterialTypeClickListener and MaterialSelectFragment get the same swap. No new test is needed. Any existing check that reset hides the result and a valid calculation shows it should still pass.